Several built-in widget views in the launcher have meaningless class names such as t3.b_2, n3.k_2, u3.f and o3.a_2. When you read LauncherKKWidgetHost.createView or the tests, you cannot tell which widget each id produces. The widget classes with clear meanings should be renamed to describe what they show. Behaviour stays the same, and the tests should keep checking the same id-to-view mapping under the new names.

Right now createView maps each built-in widget id to a view class. Several of these classes have names that tell a reader nothing. For example, 8081 returns t3.b_2, 8089 returns j3.b_2, 8093 and 8101 both return n3.k_2, 8094 returns u3.f, 8095 returns u3.a_2, 8096 returns o3.a_2 and 8103 returns n3.l_2. The only clue to what each one does is its class comment naming the id. I'll rename just the classes whose purpose I can state with confidence, keeping their packages and constructors. The other opaque names, like r3.a_2, q3.a_2, u3.g_2 and the p3 classes, stay as they are. I'd rather not guess names for them.

Every reference has to follow the rename. That includes the cases in createView and the expected classes in LauncherKKWidgetHostTest. It also includes LauncherTest, which checks that a dropped 8096 widget is the battery view. A search for other uses of these class names is still needed. The tests should keep pinning the exact id-to-class mapping, including 8093 and 8101 sharing one class, so any slip in the rename shows up.